Each game over takes a screenshot of the run and shows it as a picture on the game-over card. When the next game over happens, the old picture's image is taken off the card, but its texture is never freed. Over a long session this leaks GPU memory, one texture per run. The picture from the previous run should be released once it is replaced.

In ScreenshotAction, a new game over builds a TextureRegion from a fresh texture, flips it because framebuffer rows come back bottom first, and wraps it in a new Image. If snapshot.placeholderImage already exists, the code only calls remove() on it. Removing an actor from the stage does nothing to the Texture behind its drawable. Each repeated game over therefore leaves one orphaned texture allocated. The fix belongs at the point where the old image is discarded. There I can get the texture back through the Image's drawable, which is a TextureRegionDrawable since it was built from a region, then through its region, and call dispose(). Disposing there, rather than on restart, keeps the current picture valid for as long as the card can show it. It also frees the old one exactly when it is replaced. The first game over has no previous image, and the existing null check already covers that.

The test extends the existing restart scenario in LevelTest. It grabs the current picture's texture on the GL thread using a small helper that digs the texture out of hud.overlay.oilWarning.placeholderImage. Then it restarts and drives, forces a second game over through hud.triggerGameOver(), and waits up to 10 seconds for the thumbnail to become a different texture. Finally it asserts that the old texture's handle is 0, which is what a disposed libGDX texture reports.